The payment history (PellaTra) screen has two adapters, a card list and a table. Each reports a tap on a row's total-objects cell through its own listener type, and they no longer match what the fragment implements. Some imports also point at packages that have moved. The screen should build again, and a total-objects tap in either view should reach the fragment the same way so it can list that payment's objects.

Today PaymentHistoryAdapter2 takes a PaymentClickListener. When totalObjects is clicked, it calls onPaymentClicked with getItem(position) if the listener is non-null. The table-side PaymentHistoryAdapter and its TotalHighlightBinder use a different PaymentDetailListener with onPaymentDetailClick. The fragment passes itself into the card adapter, so it would have to implement both callbacks for what is the same gesture. The card adapter also imports DimenUtils from utils, while it now lives under util. I'm replacing both listener types with one interface in app.pellatra. It has onItemClick for a tap on the payment and onShowObjects for the objects. Both adapters then depend on one type, and the fragment implements one contract. onShowObjects probably feeds showObjectList, which already shows nothing when the object list is empty. A third, adapter-specific interface would just repeat the split.

In this adapter only the type, constructor parameter, call site and DimenUtils import change. The null-listener guard stays, and so does looking up the item at click time from the bound position. The table adapter and binder need the matching swap to onShowObjects with getItem. A test should pin down two things: tapping totalObjects calls onShowObjects with the item at that position, and a null listener does nothing without crashing.